The coordinate class in com.torsazo.streaming.location is called GeoPoint2. The "2" suffix is unclear and reads like a leftover duplicate. Everything that uses it (Location, CoordinateConverter, MapNavigator) spells out that odd name. The class should have a plain name, and behaviour should stay the same, so that the location code reads clearly and new callers don't wonder whether a "GeoPoint1" exists.

Location holds a GeoPoint2 field. It starts it as a fresh default point (empty city, zero coordinates) and fills it through GeoPoint2.parse on fields[6] and fields[7], setting the city from fields[2]. parse falls back to (0,0) on bad input rather than throwing, and that must stay so. The class itself has latitude, longitude and city plus the of and parse factories and an isValid check. Nothing in it justifies a numeric suffix, so a straight rename to GeoPoint is the whole job. I am not adding a wrapper or an alias, because keeping two names would keep the confusion alive.

The rename touches every reference. That means the class declaration, its constructor and factories, CoordinateConverter's signature and the new point it builds, MapNavigator's locals, and the imports in both of those files. I still need to search the project for any other GeoPoint2 users, and for any different class already named GeoPoint, before building. Tests should pin down that parse of non-numeric or null strings still yields (0,0), and that the Location parsing path still carries the city onto the point.